When paying for an expert order with the offline payment option, the progress dialog keeps spinning behind the offline-payment hint and never goes away. For offline payment the loading indicator should close as soon as the server reports success and the hint is shown, so the screen doesn't look stuck.

Today the response handler in ExpertOrderPaymentActivity calls dismissProgressDialog only when the server returns an error message or when parsing throws. On success it branches on paymentType. The online payment branches start another activity and leave the dialog showing. The "5" branch, which is offline payment, calls showOfflinePayHint without dismissing the dialog. Nothing navigates away in that branch, so the spinner stays on top of the hint with nothing left to close it.

The narrowest fix is to dismiss the dialog inside the "5" branch, just before showOfflinePayHint. I am not moving the dismissal to a common spot after the branches, because the online branches deliberately keep the dialog up while they hand off to the next screen, and I don't want to change that. The comment near the error branch that lists where the dialog is dismissed needs updating too. A test should check that a successful response with paymentType "5" leaves no progress dialog visible and shows the hint. It should also check that the online paths still keep the dialog.